The generated binding classes, NativeAdBinding among them, get their default data-binding component from an unclear helper, f_2.a(), imported from c.l. Every component-less inflate and bind overload depends on it, and so do the comments that describe them. These overloads should take the default component from the standard data-binding API instead, so the bindings are readable and behave like ordinary data-binding code.

In NativeAdBinding, three overloads lack a component argument: the three-argument inflate, the one-argument inflate, and bind(View). Each forwards f_2.a() to its sibling overload that does take a component. The name says nothing, and the comments only repeat the call. The obvious replacement is androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the documented way to get the default component. I am assuming f_2.a() returns that same thing, but I still need to confirm it, because the change is only safe if the value passed through does not change.

I could keep the indirection and just rename it. I won't, because another wrapper would still hide where the value comes from. I'll swap the import and all three call sites, and update the inline comment so it names the real call. The other binding classes use the same pattern, so they need the same edit. After that, c.l.f_2 probably has no callers left, which I still need to check. A test should inflate and bind each layout through the component-less overloads and confirm they match the explicit-component overloads when given the default component.